When the app is on Wi-Fi, the store photos in the home list are downloaded every time and never kept. The wanted behaviour is that a store's photo, once fetched on Wi-Fi, is saved to external storage. When the home screen opens again, the list should show the saved image. The app should not depend on the network again for a photo it has already fetched.

Today the home list row in WashFragmentTest only checks that the store photo's ImageView gets a drawable once loading finishes. Nothing checks that the image is kept. I want the Wi-Fi load to write the photo to the app's folder on external storage. For the second store that path is xiaoyiDriver/storeImg/img/store/s2, which mirrors the image's server path. A later opening of the home screen should read that file instead of fetching it again. I still need to check how the adapter's image loader decides on Wi-Fi and where it writes. The write is probably asynchronous, so the test has to wait for the file to exist rather than assume it.

The test should pin down two things. First, the file appears after the first load. Second, a fresh HomeActivity's row for that store shows a BitmapDrawable decoded from the saved file. I check its width against 160, which I expect from the saved image, so the test shows the decoded bitmap rather than just any drawable. Each test has its own storage, so a leftover file cannot make the test pass by itself.